Every time the main screen resumes it adds another listener on the `mol-ads/mol-ads-global` node. The old listeners are never dropped. After several resumes, a single resume or a change to that node can trigger several reads and re-run the ads logic more than once. Each resume should read the global node exactly once, however many resumes came before, so ad setup stays predictable.

In onResume, MainActivity attaches a listener to `mol-ads/mol-ads-global`. Unlike the per-screen nodes further down, that listener stays attached after its first callback. So each pause/resume cycle probably leaves one more live listener. When the node's data changes, every one of them probably fires again and logs "some one call me". I want to end the callback by calling `removeEventListener(this)` on the same reference, matching the one-shot pattern the nodes below already use. That keeps the flow per-resume instead of moving registration to onCreate, which would change when fresh values are picked up. The removal has to run whether `enable` is true or false. A related issue sits in the same chain: each resume schedules a delayed goOffline on `handler`, so an older one can fire and cut a newer query chain short. Clearing the handler's pending callbacks before posting keeps only the latest one. I still need to check that nothing else relies on messages queued on that handler.

The test builds the activity against a file-backed tree with `enable:false`. It then does one pause/resume and counts the log lines, expecting 2. Next it rewrites the tree to `enable:true` and does one more pause/resume. The count must then be exactly 3, one new read for the new resume. It must not rise by one read for every listener piled up so far.